Test helpers that read a TextView's text or lay out a RecyclerView row are copied across many test classes, each with a different made-up screen size. Consolidate them so every test reads views and rows the same way. This cuts duplication and keeps tall lists from missing rows.

Today MineTest has its own text(Activity, int), which casts activity.findViewById to a TextView. It also has its own row(RecyclerView, int), which measures and lays the list out at 720 by 1280 before asking for the view holder. LeaveTestSupport, HomeFragmentTest, RollCallActivityTest, HomeworkTest and others each carry near-identical copies, with sizes ranging from 1000 by 2000 to 1080 by 20000. On a short screen like MineTest's 1280 px, a row far down a list might never be bound, so findViewHolderForAdapterPosition would probably return null.

I'm moving layout, row and both text overloads into AppTest, which all these classes extend. layout uses the tall 1080 by 20000 size so every row is there. The entry helper reuses layout too. MineTest then simply inherits row and text and keeps rowText, which now calls the shared row. A few classes keep differently shaped helpers: RollCallActivityTest keeps text(View), and ClassStatisticalActivityTest keeps its own row. Those need a check that their signatures don't collide with the inherited ones. Existing MineTest assertions should still pass unchanged at the larger width, and that is what confirms the refactor.